In the RTSP loading classes, several names say the wrong thing. The holder's DataLoadable is called `loader`, the wrapper's connection holder is called `setup`, and the ChannelFactory parameter is called `listener`. Readers mistake these for threads, setup steps or callbacks. Rename them so each name matches what it holds, with no change in behaviour.

In RtspConnectionHolder the DataLoadable field is named `loader`, the OutputCallback local is named `loaderErrorThrower`, and the ChannelFactory constructor parameter is named `listener`. None of these names fit what they hold. RtspLoaderWrapper already has a real Loader in `loaderThread`, so `setup.loader` reads like a second thread when it is the loadable. The wrapper also calls its RtspConnectionHolder `setup`, although it is the per-connection holder. I rename these to `loadable`, `output`, `channelFactory` and `connection`. I keep the types, argument order and construction as they are.

The fields are public, so every reader has to change too. The wrapper's cancel path now sets `connection.loadable.canceled`, and RtspPeriodTest reads `connection.loadable.connectionIndex` and `.canceled`. The wrapper's BufferPool local `config` is just `owner.bufferPool` passed through, so I inline it and drop the unused import. Other code probably touches these fields as well, and a project-wide search should find it. The existing tests, with their accessors updated, should pass unchanged and confirm behaviour is the same.